The serialized-key holder, CueGroup, and the code around it use opaque type names for protobuf byte strings and builders, such as h_2, u_2 and i_2. This makes the Tink key serialization paths hard to read, review and test. The byte-string type should carry a descriptive name everywhere it appears, in signatures, callers and tests, with no change in behaviour.

CueGroup holds a key serialized as proto bytes, with its type URL, key material type, output prefix type and optional id requirement. Its value field, its private constructor and its static create factory all use a type called h_2 from the shaded protobuf package. That name says nothing, and it is the same type that builders' setValue takes and that toByteString-style calls return. So every reader has to work out that h_2 means a byte string. I am renaming the type to ByteString and updating CueGroup's import, field and both signatures. The class's shape stays the same: same fields, same order, same factory.

A rename is the right fix rather than wrapping or converting to byte[]. Callers already pass the proto type straight through, and a conversion would add copies for no benefit. The rename has to land everywhere at once. That means KeyTemplateProtoBuilder, the CMAC/HMAC key manager where the builder and copy methods also get readable names, and the tests that build CueGroup values. Other users of h_2 probably exist too and still need a check. Tests should confirm that CMAC and HMAC keys still round-trip with the expected type URLs and prefix types.